The pay-failure handler in TaskRunnable checks the error message for blankness with a string helper from an unclear `text` package. The subscription code around it is moving to the standard Kotlin library. This check should follow, so that a missing or blank message still shows the default toast "交易异常".

TaskRunnable clears the pending order in RoliSubscriptionSync using the trade number, or null when there is no pay response. It then takes the error's message and falls back to "交易异常" when the message is null or blank, and shows it with ToastHelper.showBottomToast. The blank test calls StringUtils.isBlank from the `text` package. That helper is an odd dependency, while the neighbouring subscription classes are switching their string checks to kotlin.text.StringsKt.

I'll swap the import and call StringsKt.isBlank(message). I'll keep the explicit null check ahead of it, because StringsKt.isBlank expects a non-null CharSequence. The condition should not change: null, empty and whitespace-only messages all produce the default text. A test should fire the error path with a null error, an empty message, a whitespace-only message and a real message, and assert the toast text in each case. I still need to check whether anything else in the project imports `text.StringUtils` before I consider removing it.